Ending the device session for the current user deletes that user's whole local row. Only the user's stored deviceId should be cleared; the rest of the local user record should stay, so that reading the current session user still finds it.

The default branch of `UserSessionMapper` takes the current user id from `SessionPrefs.getUserId()` and deletes that user's row through the measure-record DAO, then returns true whatever happened. Case 0 ignores its Boolean and reads the same user back from the database. After the delete, that read probably finds nothing. The rest of the user's data, such as tokens and profile fields, is lost even though only the device link should end.

I will keep the row and blank only its deviceId. Re-inserting the user afterwards would be more fragile. The branch still always emits true. If no row matches the id, the update simply changes nothing. The DAO needs a query that blanks deviceId, and the lookup in case 0 has to match the DAO's current method name. Other callers of the old delete still need a look. A test should check that the row survives with deviceId blanked and its other fields unchanged, that true is emitted, and that case 0 then returns the user.